The Moshi JSON adapters in the entity package guard their arguments and intermediate values through different helpers. Some use a project-local null-check utility, and others use an `Intrinsics` class with single-letter method names. Because of this, every adapter reads differently, the short names say nothing about what each check does, and a reader has to trace each helper to confirm it behaves the same as the others. I want every adapter, starting with the StreamProgram one, to run the same standard Kotlin runtime parameter and expression null checks, with the same messages as today.

Right now `Playlist_StreamProgramJsonAdapter` imports `app.util.NullChecks`. It calls `checkParameterNotNull` on the `moshi` constructor argument, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `checkValueNotNull` on the reflectively looked-up defaults constructor, tagged "also(...)", and on the object from `newInstance`, tagged "newInstance(...)". Sibling adapters such as `AccessKeyResponseJsonAdapter` and `AccessKeyParamJsonAdapter` import a class named `f6.Intrinsics` and call `e` and `d`. What those two names are meant to be is unclear. Going by where they are called, they are probably the parameter and expression checks. So there are two spellings of two checks.

I'll standardise on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the value checks. The AccessKey adapters already depend on the Kotlin runtime, since they use `kotlin.collections.EmptySet`. That makes this the natural common target. Widening the local `NullChecks` helper would be worse: every caller would still go through a project-specific wrapper. I keep every message string exactly as it is, including the long multi-line Kotlin source snippets in the AccessKey adapters, because those strings end up in exception text.

`checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException`. The old helpers may not have matched them, so I need to check what `NullChecks` threw before I replace it. The `catch (Throwable thrown)` blocks around `fromJson` should still catch whatever is thrown. The same edit goes into `Playlist_StreamProgram_PlJsonAdapter`, both AccessKey adapters and the remaining generated adapters. After that, `app.util.NullChecks` and `f6.Intrinsics` may have no users left, which I'll need to look at. A test should pass null for `reader` and for `writer` and confirm the parameter name appears in the failure. It should also round-trip a StreamProgram through the adapter to show normal decoding is unchanged.